The AppPrefs accessors have drifted apart from one another. Different screens read the same stored values through differently named getters and setters: storage path versus storage dir, ad-free versus pro user versus premium, and several differently named counters. This makes it hard to tell which preference a screen actually touches, and it invites mismatched reads and writes. I want every screen, including the feature detail screen, to use one consistent set of preference accessor names.

The feature detail screen builds its image directory from AppPrefs.getStoragePath, falling back to getDefaultStoragePath when the stored value is empty, and then appends "/dbimages/". Each time the screen opens it increments getAdCounter. On back press it skips the interstitial for premium users, for counts below 2, or when showInterstitialAd returns false. Otherwise it resets the counter to 0 and lets onAdClosed finish the activity. The quiz screens do the same lookups under other names, for example getStorageDir, isAdFree and isProUser. AppPrefs is being consolidated, so the external path becomes getExternalDbPath, the fallback becomes getInternalDbPath, and this screen's counter becomes getFeatureInterstitialCounter and setFeatureInterstitialCounter. That name keeps it separate from the quiz interstitial counter that the category screen uses.

I am renaming the calls rather than adding wrapper aliases, because aliases would keep the confusion alive. The behaviour here must not change. The empty-string fallback, the "/dbimages/" suffix, the below-2 threshold and the reset to 0 stay exactly as they are. I still need to confirm that the renamed getters read the same underlying preference keys, so existing installs keep their stored path and counter. Every other caller of the old names across the project also has to switch. A test should pin down two things. First, an empty external path resolves to the internal path with "/dbimages/" appended. Second, the back press shows an ad only on the second or later open and resets the counter when it does.